The card class, and the pack and dealer code around it, are full of misspellings and unclear names. There is "seriel" for serial, a local called "retult", a lowercase "setpictureID", "initilisePack", and a dealer method named getPack that actually builds the pack. Players are indexed by bare 0 and 1 even though human and computer constants exist. This makes the code harder to read and search. The public accessor in particular should be spelled getSerialNumber. I'd like these names corrected and the obvious clutter tidied, with no change to how cards, shuffling or dealing behave.

In Card, the serial number is stored in mSerielNumber. The constructor takes it as serielNumber, seeds the Random with the current time multiplied by it, and reads it back through the public getSerielNumber. The private setpictureID overwrites pictureID for known suits and numbers. getMe tracks its outcome in a local called retult, and the misspelling also appears in the doc comments for getMe, releaseMe and passMe. None of this is a logic bug. It is spelling. I am renaming everything to serial, setPictureID and result. The seed expression, the angle calculation and the getMe ownership check stay exactly as they are. That means serial 0 still gives seed 0, and a second claim still returns false and keeps the first owner.

The only name visible outside the class is getSerielNumber. I could keep it as a deprecated alias next to getSerialNumber, but this is an app and not a library, so renaming outright and fixing every caller is cleaner. I still need to search the whole project for getSerielNumber, and probably for any reflection or string use of it, before I drop it. The constructor parameter rename does not affect callers, because Java passes arguments by position.

The surrounding cleanup goes in the same change. In Pack, initilisePack becomes initialisePack and shuffleposition becomes shufflePosition. In DealerManager, getPack becomes createPack, since it constructs a Pack rather than returning one. The literal player indices become HUMAN_PLAYER and COMPUTER_PLAYER. That only holds if those constants are 0 and 1, which I need to confirm, because otherwise dealing would shift. The card-returning method can return removeTopCard directly: the null check returned the same value as removeTopCard in both branches anyway, and lastPlayed is still set first.

Tests should check three things. getSerialNumber returns the value passed to the constructor. getMe succeeds once and then fails. Dealing still sends even-positioned cards to the human and odd-positioned cards to the computer.